The card detail branch of SwitchableLambda reaches the view model's card and analytics through getter calls, not the fields themselves. The branch should read card and analytics straight from CardDetailViewModel while keeping the same tracking and coroutine launch.

Today the default branch casts the target to CardDetailViewModel, fetches the card through getCard(), and, when the card, its card type and the public id are all non-null, tracks a CardTypeEvent through getAnalytics(). It then launches the coroutine in the view model scope either way. The only thing I want to change is how card and analytics are reached. I plan to read the card and analytics fields directly rather than go through the accessors. This probably depends on those members being visible from this class, and I still need to check their declarations in CardDetailViewModel. If they are private, they would need a visibility change there. Since no other file is part of this change, I expect they are already accessible.

The null checks stay exactly as they are. A null card, card type or public id still skips tracking, and the launch call with EmptyCoroutineContext is untouched. A test should confirm that a card type with a public id produces exactly one CardTypeEvent. It should also confirm that a null card or a null public id produces no event, and that the launch still happens in every case.